The shop filter screen has no ready list of rows to show. On a product listing page, the CMS facet cartridges (both the regular facet filters and the offers variant) carry refinements, and the bootstrap site config carries the sort options. Nothing turns either of these into the screen's filter items. The screen needs a "sort by" section plus filter sections grouped under category headings, built from the page's content. Without this, shoppers can't sort or refine from that screen, and the page can't offer the same sorting and filtering as the rest of the app.

Today ProductPageUtils only works with the products-side filter model, `products.ui.filters.model.AsdaFilter`, and with `ViewListResponse.Facet` arrays built from refinements. The shop filter screen uses a different type, `com.zalmelix.android.app.shop.AsdaFilter`, and nothing builds its rows. Elsewhere, ContentManager is gaining accessors for the facet contents it records, and Utils is gaining an analytics formatter for this same shop filter type. The missing piece is the code that turns CMS facet content and bootstrap sort options into that row list. This class already deals with refinements, so it is a natural home.

Both AsdaFilter types end up used in one file. I keep the existing import and write the shop type fully qualified, because importing it would clash. The sort section reads `BootstrapManager.INSTANCE.getSiteConfig().getSortOptions()`. If the options are null or empty, it returns an empty list, so no lone "sort by" header appears. Otherwise it adds a category row titled with the `sorty_by` string, fetched through the application context from `AsdaApplication.getComponent()`. Then it adds one row per `Option`, using the option's display name and id. The screen probably treats the id as the dimension id of the chosen sort, so each row also gets a refinement from the existing `createCustomRefinement` helper in this class. I should check that helper's parameter order before relying on it.

For the facets, AsdaFacetFilters and AsdaFacetFilterOffers share the `refinements` field from Content. So I expose one public overload per type and let both delegate to a single private method that takes Content. This keeps callers typed to the cartridges they really handle. The alternative is a public method taking any Content, which would accept unrelated cartridges.

The grouping walks the refinements in order and skips null entries. It builds a shop AsdaFilter from each refinement. Whenever that filter's category is non-null and differs from the previous one, it inserts a category header first. Some edge cases follow from this. A refinement with a null category gets no header and does not reset the current category. A category that shows up again after another one gets a second header, so the CMS order is trusted to be contiguous. If `refinements` is null, the result is an empty list.

Tests should cover several things. For sort options: null and empty lists yield nothing, and a populated list yields the header followed by one row per option, each with the option's id and a refinement attached. For facets: headers appear only on a category change, null refinements are skipped, and both overloads give identical results for the same refinements. The sort test needs the bootstrap site config and the application component stubbed, since the method reaches them directly. The callers in the filter screen also still need wiring, along with the analytics formatting.